The SDK's entry class can initialise, send statistics and clear special attributes, but games need several more things from it. They want to know whether a player has an unseen activity notice and to open that notice, or any other page, in the SDK's web dialog. They want config files that the config server named at init can update, read through Brasaria_GetFilePath and Brasaria_ReadFile. They also want Brasaria_NetworkDiagnosis, which checks whether given hosts or URLs can be reached and reports the results, so that support can look into players' connection problems.

Right now the entry class wires up init: on InitSuccess it sends the init statistics and then tells the game through mCallBackListener. Nothing else runs after init. The class has no notice, web page, config file or diagnosis entry points. The notice logic itself lives in a new Brasaria_ActivityNotice singleton, which checks the notice server and remembers, per player, the newest notice they have seen. So the entry methods for the notice only hand off: Brasaria_ActivityNoticeisNotice passes the listener to isNotice, and Brasaria_OpenActivityNoticeWebView calls openNotice. Brasaria_OpenSpecificWebView opens a Brasaria_WebView_Dialog on the model's activity with the given URL.

For config files, the update server's address only arrives in the init answer, through netInitData.getConfigureUrl(). That makes InitSuccess the natural place to start the update, so I call startConfigure() there, before the game's own callback. When the URL is empty I skip the update, and the shipped assets stay in use. I hand the work to Brasaria_Configure_AssetsManager and give it a data folder, a temp folder and an asset folder, all named "configure" except the temp one. For now its listener only logs, because the game has no callback for config status. The manager's own behaviour, such as whether it copies the files atomically, still needs a look.

Reading has to prefer an updated copy over the shipped one. Brasaria_GetFilePath returns the absolute path of the copy under getFilesDir() when it exists as a file. Otherwise it returns the path relative to assets. Brasaria_ReadFile relies on that difference: an absolute path is opened with FileInputStream, and a relative one goes through getAssets().open. Reading is done with Brasaria_FileUtils.read and decoded as UTF-8. Any failure, including a file found in neither place, is logged and returns "". That keeps callers free of exceptions, at the cost of not telling "missing" apart from "empty".

For diagnosis I open a plain TCP connection to each target instead of pinging or making a full HTTP request. ICMP is probably not usable by an ordinary app, and a connect with a 5000 ms timeout says what we need: whether the host's port takes connections. Each target may be "host[:port]" or a full URL, so I prefix "http://" when there is no scheme. I let URL parse it and take the scheme's default port when none is given, which is 80 for bare hosts. Each result carries the target, the resolved ip, the port, reachable "1" or "0", costTime and errorMsg on failure. costTime includes DNS lookup. A target that fails to parse or resolve has no ip or port, but it does not stop the others. The socket is closed in finally either way. An invalid JSON array does abort the whole run, and that is only logged. All of this runs on a new thread, since it makes network calls and may block for a timeout on each target.

I report through the existing Brasaria_SendGameInfoLog with "118" and "sdk-act", and an eventKey of "NetworkDiagnosis". This reuses the SDK's event channel, so no new endpoint is needed. extParams and isNetworkDiagnosis go in as non-null strings. It is probably worth checking that this logging method is fine to call off the main thread.

Tests should pin down several things. For the notice, a new notice is reported, it counts as seen once its page has been opened, a second player still sees it, and a server that is down means no new notice. A given URL should load in the dialog. For config files, a copy under files wins over the asset, the asset path is used otherwise, and a missing file reads as "". For diagnosis, a reachable local backend and a closed port should give "1" and "0", the port should default correctly, and one event should carry all results.